In the main activity, the callbacks that receive EPG results and column results name their parameter `t`. That single letter tells a reader nothing about what the method receives. It is especially hard to follow in `onColumns`, where `t.get(i)` appears again and again inside the loop that builds category items. I'd like these parameters to have names that say what they hold, and the EPG listener interface should use the same name. Behaviour must not change. The aim is only to make the EPG and column handling code easier to read and review.

In `MainActivity`, `onEpgs(GetEpgsResult t, int index)` checks that `t` and its data are non-null and non-empty. It then reads the channel id and the list of `LiveEpg` entries and formats the times. `onColumns(List<GetColumnsResultData> t, int index)` does the following with `t`: checks it is non-empty, sorts it with a comparator when `index` is 0, and loops over it. For every entry whose type is "channel", the loop builds a `CategoryItem` and records the category id in `channelCategoryNames`. Both methods use the opaque name `t`, so the loop body is a run of `t.get(i)` calls that are hard to scan. The `EpgListener` interface calls the same parameter `getEpgsResult`, which reads like a method name.

The fix is a plain rename. The EPG result becomes `epgsResult` and the column list becomes `columns`. I'll also rename the interface parameter to `epgsResult` so the declaration and the implementation agree. Java doesn't require parameter names to match, so this is only for consistency. I thought about also pulling `columns.get(i)` into a local variable in the loop, but I'm leaving it out. Keeping the change to renames only makes it clearly behaviour-neutral and easy to review. The bare `epgsResult.getIndex()` statement throws away its result. It looks odd, but I'll keep it as it is rather than change anything beyond names.

The risk is missing an occurrence of `t` inside a method body, or clashing with another local. The hunks that use `t` have to be converted completely. The rest of `onEpgs` beyond the first lines still needs a look for any remaining `t` reference. Any stray one would fail to compile rather than change behaviour quietly, which limits the risk. Other implementers of `EpgListener` and `ColumnListener` keep working, because parameter names aren't part of the signature. They could be renamed later for consistency.

No new behaviour needs testing. Existing behaviour should stay pinned. With `index` 0, the columns still get sorted. Only entries of type "channel" produce category items and category ids. A null or empty EPG result still does nothing. A clean compile plus those existing checks is enough.